The login screen's setup and key handling are inconsistent. When first built it only focuses the username field instead of starting in the same state it returns to on a reset. Keys that neither text field takes still fall through to the generic screen handling. Its paint also makes a clip reset that looks unneeded. The screen should start in its reset state, answer keys only through its two fields, and paint without the extra clip step.

Today the LoginScreen constructor builds usernameField and passwordField and then just calls usernameField.setFocus(true). The screen already has a reset() routine. If the constructor only sets focus, the first showing and every later reset can drift apart. Calling reset() from the constructor gives a single definition of the starting state. I still need to check that reset() focuses the username field and touches nothing the constructor has not built yet, since it runs before leftCommand and rightCommand exist.

handleKey passes any key the fields refuse on to super.handleKey. The soft-key commands are probably acted on elsewhere, in update or the shared soft-key code. If so, that fallback is at best redundant and may act on a key twice, so I make handleKey return only what the two fields report. I have to confirm the base Screen.handleKey does nothing the login screen relies on. In paint, Game.resetClip(g) sits right after ServerConfig.drawBackground. I drop it, but I should check that the background routine or the canvas leaves an unclipped state, so the dialog frame is not cut off. A headless test should open the login screen and check that the username field has focus at the start. It should also send keys and check that only field input reacts, with the soft keys still working.